ImReqGetUnionContact, and the sibling mimsc request classes, can only produce their packet bytes through a native packData. Without the native library loaded, these requests cannot be encoded at all. Packing should happen in plain Java, writing the fields in declaration order, so the classes work and can be tested without JNI.

Today ImReqGetUnionContact declares packData as native. Its three ints (flag, timestamp and count) are 0 until set and are encoded entirely outside Java. That ties every caller to the JNI library being present and leaves the byte layout undocumented on the Java side. ImReqGetWwGroup, ImReqDelcontact, ImReqAddcontactNew and ImReqAddcntackNew have the same native packData, so they should all move together. I will route each one through a shared packer in the itf package, Wire.pack(this), instead of hand-writing serialization in every class. One writer keeps the field-order rule in a single place. The class Javadoc needs updating so it no longer says "encoded natively".

Behaviour should stay the same as the native encoder, which still needs a check. A test should pin down the exact bytes for flag, timestamp and count in declaration order, including the all-zero default. ImReqDelcontact's list starts out null, so packing that default case needs a look and probably its own test. unpackData is unchanged.